The body weight unit enum in app.schedule is named ProgramSpec, and the vibration strength setting is named ProgramInfo. Neither name says what the type holds, so readers of the workout session content, the settings dropdowns and the preference flows keep having to look up what these types mean. The wanted outcome is names that say what they hold, with no change in behaviour.

WorkoutSessionContent is a composable wrapper with a mode field. Its mode-1 constructor takes a Float weight plus a ProgramSpec, which is really the kg/lb enum with a factor and a labelRes. The enum is kept in the untyped session field, and in the default case it is cast back and passed to CoroutineUtils.q. The comment, the import and the cast all say ProgramSpec, which hides the fact that this is a weight unit. The enum is being renamed to WeightUnit, so this file has to follow. I update the import, the constructor parameter (renamed to unit), the cast in invoke and the doc comment. The field stays untyped and mode stays 1, so the runtime behaviour is the same.

Other places change too. ActionLambda's cases 4 and 5, StyleDropdownContent, the PreferenceKeys flows, refreshAlarmJob and the ThemeMode and app.settings.WeightUnit typealiases all move to VibrationStrength and WeightUnit. One point needs care: app.settings.WeightUnit and prefs.WeightUnit share the simple name. Here the import is explicitly app.schedule.WeightUnit, so the cast resolves to the right type. No test of new behaviour is needed. The build compiling, together with a check that the weight unit dropdown still reaches CoroutineUtils.q with the selected unit, is enough.